The member detail screen crashes when it is used before the detail reply has arrived. Switching between the introduction and comment tabs, tapping the consult button, or sharing can all hit a null employeeType or sex and throw. A failed head-picture load also does nothing, so the share never gets its fallback image. The screen should stay usable at any point. Early tab switches and consults should take their default branches instead of crashing. A failed image load should fall back to the same sex-based drawable that is used when no picture is loaded.

The screen reads employeeType and sex in several places by calling equals on the field: in the radio-group handler for both tabs, in the consult click handler, in onLoadingComplete when choosing a fallback bitmap, and in the detail-reply handler when choosing the placeholder and the displayImage default. The comments already say employeeType is set only by the detail reply and that sex is still null before it. So any tab switch or consult tap that comes before the reply calls equals on null and crashes. The consult path checks pahrmacistname and pahrmacistid but not sex, so the guard does not cover it.

The smallest fix is to put the constant first in every comparison, so "2".equals(employeeType) and "男".equals(sex) are simply false when the field is null. I could instead add null checks before each branch or give the fields defaults like an empty string. Defaults would hide the "not loaded yet" state, which the comments rely on. Null checks around each block would make me choose a behaviour per site. Flipping the comparison keeps the existing else branches as the null behaviour. A null employeeType shows or hides wujianjie, and a null sex leaves the bean's default sex and picks the women drawables. That matches what the comments describe for non-matching values. The reply handler probably runs after sex is set, but I'll change it too for consistency, since it costs nothing. I'll also update the consult comment, which currently says the action depends on the detail having loaded; it will now just note that the bean keeps its default sex.

onLoadingFailed is currently empty, so a failed head-picture load skips the fallback logic that onLoadingComplete already has for a null bitmap. Calling onLoadingComplete with a null bitmap reuses that path rather than duplicating it. I should check that onLoadingComplete does nothing else that assumes a real load. Its parameters beyond the bitmap seem unused in the fallback, but that needs a look.

Tests should cover a tab switch to either tab with employeeType null, with no exception and the wujianjie branch taken. They should cover a consult tap with name and id set but sex null, where the bean keeps its default sex. They should also cover a simulated load failure, which should produce the women fallback when sex is null and the man fallback when sex is "男".